The filter options sheet classes declare their focus, state and option parameters with unclear types and point at a lambda holder under a name that no longer lines up. They should use the real focus-manager, mutable-state and immutable-list types so the filter sheet builds and reads consistently.

Right now FilterOptionsSheetContentLambda3 takes sheetState as e_2, selectedValues as v0_2<List<String>>, and options as b_2<*>. Its invoke passes FilterOptionsSheetContentLambdas.filterOptionsLambda1 into the composable call. The sibling classes (Lambda2, Lambda3_1, Lambda6, Lambda8) are moving to focus.FocusManager, runtime.MutableState and kotlinx.collections.immutable.ImmutableList<*>. This class builds or shares those same values, so its parameter types have to match theirs, or the values can no longer be passed between them. I am swapping the three types and dropping the a2.e_2 and hp.b_2 imports. l1.h_2 stays for the composer, and l1.v0_2 stays imported for now.

Because MutableState is used without a type argument, anything that reads selectedValues.value needs a cast, as the sibling classes do with "as List<*>". The lambda reference becomes FilterOptionsSheetContentLambdas.lambda_1, and I still need to check that this member exists there. A compile of the whole filter package is the main check. A test should confirm that the sheet's apply path still calls applyOptionSelection with false.